The model wrapper's animation and child-lookup methods are named `animate2` and `getChild2`. The suffix is unclear and suggests there are other variants callers have to pick between. The wanted outcome is plain names, `animate` and `getChild`, used consistently by every caller: the menu logo sequence, the track horses and the menu texture and tint setup. Behaviour must not change.

In MenuScreen the camera sequence drives `logoModel` through `animate2`. It calls it with 0 to reset the pose when the logo passes -400. In phase 2 it advances by `BaseScreen.frameDelta` until `animTime` reaches 4800. Phases 4 and 5 keep advancing it. Track does the same for horseA through horseE, and MenuScreen2 uses `getChild2` to pick nodes for textures and tints. The only fault is the naming: the "2" carries no meaning, so I am renaming the methods rather than wrapping them, because a second name for the same method would keep the confusion alive.

This is a pure rename, so every call site has to move at the same time or the build breaks. That covers MenuScreen, Track, MenuScreen2 and probably the model class itself, which I still need to check. I should also check for any existing `animate` or `getChild` overloads that could now clash or get picked instead. No logic changes: the 4800 clamp, Track's 5800 wrap and 4500 shared reset stay as they are. The check is that the project compiles and the logo and horse animations play exactly as before.